The accounts screen lists every account kept on the device, but the rows only let you sign out or delete. There is no way to switch to another signed-in account from there. Also, deleting the current account hands the selection to whichever account happens to come first, even one that is signed out, which leaves the app pointing at an account that can't be used. Tapping a signed-in account's row should make it current and return to the start screen, where its start page opens. After deleting the current account, the next current one should be a signed-in account, or none if no signed-in account is left.

Today showAccounts builds one row per account. It marks the current one through the current_account string, and it wires click listeners only on the sign-out and delete buttons. The row itself does nothing when tapped. After a delete, keepCurrentAccountUnless restores the remembered current account if that was not the one removed. Otherwise it falls back to the first entry of accounts.getAllAccounts(), or to null when the list is empty, without checking whether that account can still be used.

Both behaviours depend on one question: is this account signed in? Nothing on Account answers that directly, so I'll write a small private static check. Signing out clears the password, the sign-in token and the cookies, so an account counts as signed in if any of those remain: a non-null password, a non-null sign-in token, or a non-empty cookie jar. I could have looked only at the token, since the sign-out test asserts that it becomes null. But accounts that sign in with a password or cookies would then look signed out, so checking all three is closer to what sign-out actually clears.

Switching means setting the current account id, telling the application through setDidAccountSwitch, and finishing the activity. That application method probably makes the start screen open the new account's start page when it resumes, though I still need to confirm that is how it's consumed. Signed-out rows get no row listener, because switching to an account with no credentials would just land on a sign-in failure. The sign-out and delete buttons keep their listeners on every row. The existing rememberCurrentAccount flow doesn't need to touch the row tap, since the tap sets the current account directly.

For the delete fallback, I'll loop over all accounts and take the first signed-in one. If none is signed in, the current account is set to null rather than to a signed-out account. Once the loop replaces the list lookup, the java.util.List import is no longer used and can go. I'll also update the class and method comments. Related work elsewhere moves the server sign-out ahead of the local one, so the account's own token and cookies are still present when the server session is ended. That ordering matters here too, because it is the local sign-out that makes the account read as signed out.

The test for deleting the current account should clear sam's password and cookies, add a third account, delete the current account ana, and then assert that li becomes current and is shown with the current_account label, not signed-out sam. A row-tap test would also be worthwhile. It should check that tapping a signed-in row changes the current account and finishes the screen, and that tapping a signed-out row does nothing.